The Wear log-entry pages pick their header and button colours by passing bare integers such as 7 (poo), 9 (sensations), 5 (life) and 2 (drink) into the drawable and colour helpers. Nothing at the call site says which log type a number means, so a typo or a wrong copy-paste would give a page the wrong colours with no sign of it. We want every Wear log-entry page to name the log type it belongs to, so the code reads clearly and the values stay in step with the shared log-type definitions. The colours on screen must stay the same.

The poo type-selection page sets up its header and five buttons in init(). It calls KcsDrawable.setHeaderLogEntry and KcsDrawable.getColorByLogType, and each call gets the literal 7. That means six copies of the same magic number in one method, all meaning "poo". The sibling pages work the same way. The sensation page uses 9, the life pages use 5, the drink type page uses 2, and the poo start and seekbar pages also use 7. The seekbar page passes it to CM.getHoverColorByLogType as well. The trouble is not a wrong colour today. The trouble is that the meaning of the number lives only in the reader's memory and in a few comments, such as "uses log type 7".

The shared utils package already has a CV class, which I expect holds the app's constants. I'll refer to the log types by names there: LOG_TYPE_POO, LOG_TYPE_SENSATIONS, LOG_TYPE_LIFE and LOG_TYPE_DRINK. Those constants probably need to be added or confirmed in CV, with values exactly 7, 9, 5 and 2. Any mismatch would quietly change a page's colours. I could add a private static final constant to each fragment instead. That would copy the definition across seven files and leave them free to drift apart, so one central definition is better. An enum would be tidier, but the KcsDrawable and CM helpers take an int, so int constants leave their signatures untouched. In this file I add the CV import and swap each of the six 7s for CV.LOG_TYPE_POO. The layout, the visibility of btn3 to btn5 and the button texts stay as they are.

The other Wear fragments need the same swap so no bare literal is left behind. Comments that still quote the number, like the one in the poo start page, can stay for now, since they remain accurate. Elsewhere the type values are probably also compared against data from the phone side. If so, those places should use the same constants. I'll grep for remaining getColorByLogType( and setHeaderLogEntry( calls that still take numeric arguments.

Behaviour should be identical, so a test mostly needs to pin down the constant values. A simple unit assertion that CV.LOG_TYPE_POO is 7, LOG_TYPE_SENSATIONS is 9, LOG_TYPE_LIFE is 5 and LOG_TYPE_DRINK is 2 guards against an accidental renumbering. Beyond that, I'll check by hand that each Wear page's header and button colours look unchanged.